The path map view holds a TiledBackground that it paints behind the map and invalidates when the map changes, but the field and its setter are called "listener", as if it were only a change observer. Anyone reading or wiring up this class is misled about what the object does. The naming should describe it as the background the view draws, with a setter called setBackground, and rendering should behave exactly as before.

Right now PathMapView keeps a TiledBackground in a field named listener, set through setListener. The object does more than listen. fireChanged calls its invalidate. The paint path checks it for null, clips to the middle region and calls its paint with the view and the source offsets. release clears it. So it is the thing that gets drawn, and calling it a listener hides that. I only want to rename: the field becomes background and the setter becomes setBackground. The null checks, the clip push and pop, the paint arguments and the clearing in release all stay as they are. I considered keeping setListener as a deprecated alias, but nothing suggests outside code needs it, and two names for one field would bring the confusion back.

The rename has to cover every place the field is used: the null check and invalidate call in fireChanged, the guard and paint call in the draw method, and the reset in release. setListener is public, so any caller elsewhere in the project still needs a look and probably has to switch to setBackground, or it will fail to compile. A test should check that a background set through setBackground is invalidated by fireChanged and painted inside the middle clip, that nothing breaks when it is null, and that release clears it.